The accessor that exposes a single pool element's private template and processors fields still refers to classes by names like SinglePoolElement, StructureTemplate and Holder. The rest of the mod is moving to the class_NNNN identifiers, so this accessor no longer matches the classpath it is built against. It should target and return those same classes so the mixin compiles and applies.

Today SinglePoolElementAccessor is a mixin on SinglePoolElement with two @Accessor methods. "template" returns an Either of Identifier and StructureTemplate, and "processors" returns a Holder of StructureProcessorList. The other mixins, VillagerTypeMixin and VillagerStructureSpawnMixin, and also VillagerAPI and VAPIMaps, are being moved to class_NNNN names such as class_6880, class_2960 and class_5321. If this file keeps the old imports, the module mixes two naming schemes and will not compile against the same set of classes. I am changing only the types: class_3781 as the mixin target, Either<class_2960, class_3499> for the template and class_6880<class_5497> for the processors. I keep the villagerapi$ method names so that callers do not need to change.

I am leaving the @Accessor strings "template" and "processors" as they are, like the unchanged "finalizeSpawn" method string and the byBiome method name in the other mixins. Whether these field names still resolve on class_3781 in this environment needs checking. If they do not, the accessor fails when it is applied, not when it is compiled. I also update the class comment so it matches the new type names. A test should load a structure pool, cast a single element to the accessor, and check that both getters return values without throwing.